The data-binding classes pass layout resources to `inflateInternal` as bare integers, such as 2131559251 in `StringMapBinding`. This hides which layout each binding inflates and breaks whenever resource IDs are renumbered. Each binding should refer to its layout by name, so it stays readable and keeps pointing at the right layout.

Right now `StringMapBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131559251, `viewGroup`, `attachToParent` set to false, and the default component. Nothing in the source ties that number to a layout. If the resource table shifts, the binding silently inflates the wrong view or fails at runtime. The number corresponds to `item_task_filter_unassign`, so I'll pass `R.layout.item_task_filter_unassign` and import `io.swit.R`. The unattached inflation, the default component and the explanatory comment stay exactly as they are.

Another route would be to keep the number and add a comment naming the layout, but a comment can drift just like the number. The symbolic reference is checked by the compiler. The same swap has to happen across the other bindings, for example `SelectBinding3` → `item_builder_select` and `LanguageBinding` → `item_language`. Each one needs the correct name, because a wrong mapping still compiles. A test should inflate each binding and assert that the root view matches the expected layout.